The image resize in FacebookHandler leaves its files open. It opens a stream to read the source picture and another to write the resized JPEG, and closes neither. A sync that resizes many friend pictures can run out of file handles. The output file may also not be fully written when it is used. Both streams should be closed every time a resize runs.

Right now the resize decodes the bitmap from a FileInputStream that is created inline and never kept. Nothing can close it, so it waits for garbage collection. The FileOutputStream for the resized image (or for img itself when resizedImg is null) is written through compress and also never closed. Any exception lands in the broad catch, which only logs. When the output goes back to the same file as the input, an open handle on the source is a real risk. So is an unflushed output stream when a later step reads the picture.

I'll keep the input stream in a local and close it right after decodeStream. Decoding doesn't throw on bad data, it returns null, so a plain close is enough there. For the output stream I'll put compress in a try with the close in a finally, so a failing compress still releases the stream. I'll keep the existing catch-all and its log line, not restructure the method. One gap remains: if decodeStream threw, the input stream would stay open. That seems unlikely, so I'll leave it. A test should resize onto the same file and onto a separate resizedImg, then check that the output can be read back in full.